CropImageView carries more than its use needs: a chain of three constructors, although the view is probably only ever inflated from layout XML, plus an early return in crop when the listener is null. The wanted outcome is a leaner view that keeps the XML inflation path and plain crop forwarding.

Today CropImageView has three constructors chained together. The one-argument constructor passes null attrs, the two-argument one passes a zero defStyleAttr, and the three-argument one does the real work: it inflates crop_image_view and looks up img_crop and overlay_crop. I plan to keep only the (Context, AttributeSet) constructor, the one the layout inflater calls, and have it call super(context, attrs) directly. The setup body stays the same. The catch is that any code creating the view with just a Context, or passing a style attribute, stops compiling. I still need to search the project for such callers rather than assume there are none.

crop(listener, needStretch) now returns early when the listener is null. Once that check goes, it forwards straight to mCropOverlayView.crop. I still need to confirm how the overlay treats a null listener, or that every caller passes one. The same simplification is happening in AutoPollRecyclerView, which loses its running flag and stop(), so its callers need checking too. A test should inflate the view from XML and check that crop hands the listener and the stretch flag to the overlay.